The sale history screen has a refund orders tab, but nothing in our instrumented tests exercises it. Nothing checks that refund orders show up there, that the document-state filter narrows the list (for example to drafts), or that the actions in the refund detail dialog work. Those actions are revoking a completed return, refunding a draft through the collection dialog, and deleting a draft. These are jobs 30 and 31 on the checklist. We want an end-to-end test covering them against real repository calls, so that regressions in this flow are caught before release.

The existing SaleHistoryTest covers sales and a refund created through the edit screen, down to checking max_return_weight on a sold line. It has no coverage of the refund orders list. That tab is reached by tapping "退货单" on SaleHistoryFragment and is backed by FragmentRefundOrderManagerBinding. Jobs 30 and 31 cover listing refunds, filtering by document state, and the revoke, refund and delete actions in RefundOrderDetailsDialog. I need a test that goes through all of that.

To keep the UI part focused, I'll create refunds directly through OrderRepo().refundOrder instead of driving the edit screen each time. I'll add a small private helper, refund(sellId, paid, state). It loads the sale details, takes the first product line, and sets the fields a return needs on it: sell_product_id from goodsTableId, currentPackage "1", weight "20", amount "80". It then submits a RefundOrderRequest with account "1" and the open date, and pulls "return_id" out of the map the repo returns. State "3" makes a draft and the default "0" makes a normal return. A second helper, refundState, reads the state back through getRefundOrderDetails, so I can assert outcomes in the backend rather than only in the UI.

The test builds three refunds, each against a fresh sale from the existing sale helper. One is completed with 80 paid, and two are drafts. I use separate sales so the return weights don't interfere. I open the tab, wait until the adapter holds all three rows, and check that the header reads "退货笔数  3". For the filter I set the live value on the page's viewModel to RefundOrderDocStatus.DRAFT rather than clicking through a picker, and expect exactly the two draft return_ids as a set, since order shouldn't matter. Setting NONE should bring back all three. Comparing ids rather than only the count makes sure the filter actually selects drafts.

For the actions, a local open(id) finds the row by return_id and calls the list's onItemClick block. It waits until the RefundOrderDetailsDialog shown is the one whose data starts with that id, because an earlier dialog could still be around. Revoking the completed return goes through "撤销" and the SingleLinePromptDialog's "确定"; the backend state should become "7". Refunding the draft calls the dialog's refund block, which should bring up OrderRefundCollectionDialog. There I wait for the account list to load before picking account 0, then press the cashier action and confirm. The draft's state should turn "0". Deleting the other draft with "删除" and confirming should leave the list with two rows, none of them the spare id.

Everything async goes through AppRun.waitFor, with predicates that return null until the condition holds, so the test doesn't depend on timing. The revoke and refund outcomes are checked against the repository state, not the list rows, because the list may or may not reload after those actions. Deletion is checked on the list because that's the visible effect and a deleted id can't be queried.

Besides the test, I only need imports for RefundOrderDetailsDialog, FragmentRefundOrderManagerBinding, RefundOrderDocStatus and RefundOrderRequest. Nothing in production code changes. The test pins down the count in the header, the filter result, the revoked state "7", a refunded draft becoming "0", and removal on delete.